Dragging the face-warp radius slider all the way to zero logs an error from the native size call, on both the single warp screen and the warp collage screen. The slider's full range, zero included, should be a valid size. The engine should accept it without logging an error.

Today the live warp screens pass the radius seekbar's progress straight to jniFaceWarpSetSize and jniFaceWarpCollageSetSize. At progress 0 the engine refuses the value and an error is logged. The tests currently pin that down as expected, the first with the comment "the engine refuses a zero radius". That is the wrong contract. The seekbar is the user's only control, and every position it offers should produce a working radius, not a logged failure.

I could clamp the progress on the Java side before calling JNI. Letting the engine take the whole range keeps one source of truth, though, and covers both the single warp and the collage paths. The exact change to the native bounds check or mapping still needs a look. Both tests should flip to assertFalse(errorLogged(...)) after setProgress(0). The rest of each test stays as it is: the thumb selection, hiding the thumbs, and the saved warpfx prefs.